The material browser components still use an older naming scheme that no longer matches the shared style model and picker APIs. Affected places include the tab layout, filter layout, song, album and news cards, and the copyright banner. They read properties such as tabStyleValue, dividerColorValue and indicatorColorValue, call getWindowSizeClass, and pass old parameter names to the shared picker cards and banners. Because those names no longer line up with what the style model and components expose, the module does not build against them. The browser UI should compile again and look and behave as before, with every caller using the current names.

Today MaterialBrowserTabLayout reads LocalMaterialBrowserStyle.current.tabStyleValue. It computes the window size class with getWindowSizeClass(maxWidth) inside BoxWithConstraints, and colors the Divider with dividerColorValue. The private Tab defaults its style to TabStyle.Default, chooses between selectedTextStyle and unselectedTextStyle, and paints the 3.dp indicator with indicatorColorValue. The sibling files use the same "…Value" property style and old parameter names for HorizontalPickerItemCard, verticalPickerItemCard and BottomBanner. The cause is a naming mismatch: the style model and shared components expose the plain names, and these callers were never updated.

I'm taking the approach that keeps the UI unchanged. I'll update the callers to the current names rather than adding compatibility aliases back onto the style classes. Aliases would keep two vocabularies around and hide the drift. In this file that means tabStyle, dividerColor, indicatorColor, TabStyle.DEFAULT, unSelectedTextStyle (with that capital S), and rememberWindowSizeClass in both the import and the call. rememberWindowSizeClass still takes maxWidth, so the half-screen-width offset logic around it stays as it is.

The other components change the same way. FilterChip takes LocalPrimaryColor.current directly, with no toColor(), and uses iconStyle.color and iconStyle.checkIcon. The song and news cards pass height, thumbnail and style to HorizontalPickerItemCard. The album card calls VerticalPickerItemCard with a single width, and its KDoc should say that null becomes a no-op. Where onClick is nullable, the song and album cards turn null into a no-op with onClick ?: {}. The news card's column alignment becomes CenterVertically because its content runs in a row scope. Its title now uses the picker item style's titleTextStyle instead of singleDescTextStyleValue. That is a visible change, so I should confirm it's intended. The copyright banner reads copyrightBannerStyle and passes background and onClick. Further files probably need the same treatment; the compiler will show where.

The main test is that the module compiles. Beyond that, the tablet and phone previews should render the tab layout as before: the selected and unselected text styles, the indicator color and the divider color. A tab clicked before its first layout pass should still report IntSize.Zero. A screenshot comparison of the previews would pin down that nothing shifted visually, including the new title style on the news card.